When the help desk request fails and the error body or exception message is not valid JSON, loading help desk data throws instead of reporting an error, because the fallback parsing fails again. Users should always get an error posted to the help desk LiveData, never a crash from the error path.

Right now `getHelpDeskDataLaunch` parses the error body with Gson but guards it with a catch for `org.json.JSONException`. Gson never throws that type. A malformed body raises a Gson `JsonParseException` subtype, so the inner catch is skipped and control reaches the outer `catch (err: Throwable)`. That block then calls `Gson().fromJson(err.message, ...)`. The message is plain text such as a Gson syntax description or a network error, so this second parse throws too, and nothing catches it. Even the inner catch, if it ever ran, would try to parse `e.message` as JSON and fail the same way.

I'll change the inner catch to `JsonParseException`. I'll also route both fallback paths through one small helper that tries to parse the text and, on any failure or a null result, returns a `HelpDeskResponse` built from an empty JSON object. Building it through Gson from "{}" keeps the same construction path as real responses, so I don't need to know the model's constructor. Tests should cover two cases: a malformed error body, and a call that throws with a non-JSON message. In both, an error should be posted and the function should not throw.